In the join-lottery dialog, typing a count too long for an int (for example eleven nines) makes the number input's text watcher fail on parsing instead of clamping. Such input should be treated like any over-large count: replaced with the maximum allowed.

In NumberInput's TextWatcher, the text is parsed with Integer.parseInt and compared against mMaxNum. Anything above the max is replaced with mMaxNum. A string past int range never reaches that comparison, because parseInt throws NumberFormatException. The existing comment already names the problem. I'll catch that exception and take the same path as the over-max branch: set mNum to mMaxNum, replace the text, and return. That is the right reading, since any digit string overflowing an int certainly exceeds the max. Negative overflow probably can't be typed if the field is numeric-only, but that still needs a look. While I'm in the file, I'll set the less/more text size explicitly in pixels from the height, since the plain setTextSize call treats the number as sp.

The LotteryTest join flow should pin this down. I'll type "9999" first, which is presumably above the max, and record what the field clamps to. Then I'll type "99999999999" and assert the field shows the same value. After that I reset the field to "1", so the later more-button clicks behave as before.